The data model classes, such as GitfData with its nested ListBean, cram every getter and setter onto one line. That style differs from the rest of the Java codebase and makes these classes hard to read, diff and annotate. They should be reformatted to the project's usual multi-line method style. No behaviour, signatures or field names should change, because other code and JSON mapping depend on them.

Right now GitfData declares each accessor on a single line: getList, getVipList, getIcon, getGame, getGtype and getGid on the outer class, and getId, getIs_get, setIs_get, getContent, getCardname, getActual_amount, getCate and getVip on the nested ListBean. The methods are correct. They are just formatted unlike ordinary Java style, and the same compressed style shows up in sibling model classes like IndexRecentPlay, IndexHotGame, RealShop, Bag, CjDetial and JJLIst. I'm expanding each method so the body sits on its own line, with a blank line between methods, and doing this across all those classes so the model package stays consistent.

This is a whitespace-only refactor. I'm keeping every name exactly as it is, including underscore names like getIs_get and getActual_amount, the class name GitfData and the field declarations, because the names may matter to JSON deserialization or to callers. That includes the names that look odd. I'm also not adding any missing setters or getters, since that would go beyond the formatting goal. There is no logic to test. The check is that the project compiles and that the existing parsing of these responses behaves as before.